The menu screen's clock shows GMT time and date, but getting there switches the whole app's default time zone to GMT every second. Every other date in the app, and any formatter built without an explicit zone, then shows GMT instead of the user's local time. The clock should keep showing GMT+0 while the rest of the app keeps the device's own zone.

Right now the secondsTimer runnable in MenuActivity calls TimeZone.setDefault with GMT on every tick. It then builds the "HH:mm:ss" and "dd.MM.yyyy" SimpleDateFormat instances with no zone and reads Calendar.getInstance(TimeZone.getDefault()). The output is correct only because of that global side effect, and the side effect leaks into everything else in the process. The fix is to keep the GMT TimeZone in a local and give it directly to both formatters (setting their timeZone) and to Calendar.getInstance. The label text, including the "  |  GMT+0" suffix, stays exactly as it is. I could restore the old default after formatting, but that still briefly changes global state, so passing the zone explicitly is simpler.

CashbackAdapter's row countdown calls setDefault the same way, so it needs the same treatment. Its math uses epoch seconds, so the zone passed to the Calendar does not affect the result there. A test should set a non-GMT default such as Europe/Moscow and check that it survives the timers running. It should also check that the menu clock still starts with the current GMT hour and minute.